The shell tests have two gaps. The saved-address test shakes twice in quick succession, so the second shake is sometimes ignored and the test fails for reasons unrelated to saving addresses. The signature check on start-up also has no test. We need a reliable saved-address test, plus coverage showing a non-dismissable exit dialog when the app's certificate does not match.

The saved-address test opens a typed address, then shakes again at once and expects the address to appear in the list. The shake handling probably drops a shake that comes less than a second after the previous one, so the second shake often does nothing and the lookup for the saved entry fails. I could fake a later time, but the throttle probably reads wall-clock time, not Robolectric's clock, so advancing the looper would not help. A real wait of just over a second (1100 ms) is the plainest fix. I will note in the comment why it is there, since it costs a second of test time. This is worth checking again if the throttle ever moves onto the shadowed clock.

For the signature check, I build a plain FragmentActivity and pass it to CheckRootManager.checkSign. The dialog may be shown asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing. The test then confirms two things: the dialog shows the dialog_check_sign_message text, and the dialog is not cancelable, so the user cannot dismiss it and carry on.